In the bar chart drawing code, the local flag that records whether column titles were supplied is named as if it described an x-axis range. In fact it only decides whether legends are drawn. That misleads anyone reading or changing the legend logic. The name should say what the flag actually means.

Right now `draw` sets `m_xrange` to 0 when `columntitle` is null and to 1 otherwise. The only place it is read is the guard before `legend.LegendDraw(...)`, which indexes `columntitle[i]`. So the variable has nothing to do with an x range. It is a "legend present" flag, and the current name invites someone to reuse it for axis scaling, or to skip the null guard it really provides. I'm renaming it to `m_haslegend` and keeping the int and the `!=0` test, because that makes the change a pure rename with identical behaviour. Turning it into a boolean or testing `columntitle!=null` directly would be tidier, but it goes beyond the naming fix.

The same pattern appears in the `SLABarChart` class, so I'm renaming it there too. That keeps the two draw methods consistent and the comments accurate. A test only needs to pin down the unchanged behaviour. With null `columntitle`, no legend is drawn and nothing throws. With titles supplied, each bar's legend is drawn. The existing assumption that the title array has at least ncol/grec entries stays as it is.